The WebDAV dialog's getters for host, account, password and path call a Kotlin string helper whose name is unreadable. This makes the trimming behaviour hard to understand and review. They should call the standard, readable `trim` helper, keeping the same trimmed-text result.

Each getter in WebdavDialogContent reads the live text of its field (et1 through et4) through GlobalCustomKt.textOf. It then passes that text to StringsKt under an unclear name and calls toString. What that call does is probably whitespace trimming, but nobody can tell from the name, and that makes the code hard to review. I want to replace the unclear name with StringsKt.trim. The other dialogs use the same pattern: WebNoteInputDialog, FolderCreatorDialog and the max-tokens field in AiSettingContent. They get the same rename, so the codebase reads consistently and the same helper is used everywhere. This is a naming change only. The getters still read the field on every call, and they keep the toString.

The edge case to watch is a password with spaces at the start or end. That password gets trimmed now, and it stays trimmed. I'm not changing that behaviour here. The risk is that the unclear helper is not exactly trim-equivalent, so that needs a careful check. A small test should fix the behaviour: input with spaces around it, such as host text with surrounding whitespace, comes back stripped, and whitespace-only input comes back empty.